Saving a search to recent-suggestions history from the menu search screen breaks the build. The mode constant it uses, `DATABASE_MODE_QUERIES`, is looked up on `SearchRecentSuggestions`, but that class does not define it. The same mistake is in the menu search activity and the store search screen. Saving menu and store searches to history should compile and keep working as intended.

In `MenuSearchFragment`, both places that record a search build a `SearchRecentSuggestions` for the `MenuPreviousSearchProvider` authority. They save the term with a "menu_" prefix: one saves `searchTerm`, the other saves `selectedTitle`. The mode argument is `SearchRecentSuggestions.DATABASE_MODE_QUERIES`, but the Android framework defines `DATABASE_MODE_QUERIES` on `SearchRecentSuggestionsProvider`, not on `SearchRecentSuggestions`. That reference does not resolve. The fix is to take the constant from `android.content.SearchRecentSuggestionsProvider`. I use the fully qualified name so I don't touch the import block. Importing the class would work just as well.

The authority, the prefix and the `saveRecentQuery` calls stay as they are. The same one-line fix goes into `MenuSearchActivity` and `StoreSearchActivityAndUpgrade`. The store one keeps its "stores_" prefix, which `StoresSearchFragment.getPreviousSearches` relies on. The mode passed here must match the one each provider class gives to `setupSuggestions`, so those provider classes still need a look. A test should check that the project builds and that a saved menu query comes back from the provider with its "menu_" prefix.